AppConstants.currentState holds the screen width in pixels, set at application startup, but its name suggests some kind of state. That misleads anyone sizing cards and icons from it. Rename it so the name says it is the screen width, everywhere it is read or written.

LetvApplication.onCreate stores getDisplayMetrics().widthPixels in AppConstants.currentState. In this adapter, sizeItemLayout sets the icon's width to a third of that value and its height to four ninths, giving a 3:4 box. Several other adapters read the same field for their own icon and grid sizes. The name currentState sits next to previousState, so it reads like part of a state machine rather than a pixel width. Renaming the field to screenWidth fixes this at the source. Adding a comment at each use would leave the confusing name in place.

A static field rename is a compile-time change, so every reader has to move at once. That covers this adapter, PosterAdapter, SmbMainAdapter, ThumbnailAdapter, ThumbAdapter, GuideGroupAdapter, ItemAdapter and the write in LetvApplication. The doc comments that mention the old name need the same update. The arithmetic stays exactly the same, so 1080 still gives 360 by 480. A test can pin that: set screenWidth to 1080 and expect those numbers. previousState probably deserves a look later too.